When Wi-Fi setup on the bridge fails, users almost always land on the generic error screen, even when the bridge reported a specific problem such as a wrong password. The specific error UI should appear whenever the setup failure carries a bridge setup error code, whether or not the follow-up Wi-Fi reset also fails. Separately, leaving the screen should not leak the in-flight setup subscription.

Right now the error handler only looks for a specific error when `t` is a `CompositeException`, and then it reads `t.exceptions[SECOND_INDEX]`. The comment in the same handler says the composite comes from the `doOnError` that calls `lock.resetWifi()`: the original error sits at index 0 and the reset failure at index 1. So the code reads the reset failure, not the setup error. Worse, when the reset succeeds, the `TitanBridgeSetupError` reaches the subscriber on its own, not wrapped, and the `is CompositeException` check skips it completely. Both paths fall through to the generic screen. I plan to accept either a bare `TitanBridgeSetupError` or a composite. I'll take the setup error as `t` directly, or as `exceptions[0]` for a composite, and keep the existing `when` on `errorCode`. `SECOND_INDEX` may end up unused there; I should check whether anything else still refers to it. A test should cover three cases: a bare `WRONG_PASSWORD` error, a composite whose first entry is a setup error, and a composite whose first entry is something else, which still goes to the generic screen.

In the bridge-disconnect path, `disposable = null` just drops the reference before reassigning, so the earlier subscription is never disposed. Calling `disposable?.dispose()` instead stops it before the disconnect chain replaces it.